The "other" task completion screen no longer builds against the reorganised domain and mapper code. Its success handler still uses the old domain package, the retired mapper class and stale view-model and LiveData calls. It needs to compile again and still show the loaded task.

Right now CompletionSuccessHandler takes an OtherDomain from app.domain.model and builds an Other from MapperKt.mapTask(result.getTask()). It reaches the LiveData through owner.getResultLiveData() and pushes the value with the unclear b(...) call. The domain types have moved (OtherDomain now sits in app.domain.other), and the other completion handlers now use the shared TaskMappersKt.toPresentationTask on getCommon(). OtherCompletionViewModel now exposes getResultLiveData3(). So this handler fails to compile as it stands.

I'll match the sowing, thrashing and norroria converters. I'll map result.getCommon() through TaskMappersKt.toPresentationTask, read the LiveData through getResultLiveData3(), and set it with the normal setValue. The null case stays as it is: a null result still posts null. I should check that OtherDomain really offers getCommon() and that the task it returns is what Other's constructor expects. A test should check that a loaded domain result posts an Other holding the mapped common task, and that a null result posts null.